The update scheduler builds its constraint set through a project-local collection helper, util.CollectionUtils. Other code is moving to the standard Kotlin collection routines, so the scheduler should use those too. Scheduling behaviour, meaning interval, flex clamping and constraints, must stay exactly as it is.

UpdateScheduler builds its periodic work spec by clamping the flex duration with RangesKt.coerceIn(flex, 300000L, spec.intervalDuration). It then turns an empty LinkedHashSet into a Set through util.CollectionUtils.toSet and passes that set as the last argument of the Constraints constructor. The other call sites being moved this round use the Kotlin standard library's CollectionsKt and StringsKt rather than project-local wrappers. This class is one of the remaining users of CollectionUtils, so I am moving it to kotlin.collections.CollectionsKt.toSet as well.

Since toSet gets an empty set here, the result is still empty and the constraints are unchanged. Swapping the import and the class name on the toSet call is the whole change. I could have removed the conversion and passed the LinkedHashSet directly, but keeping the call leaves the code's structure as it is. Whether util.CollectionUtils can be deleted depends on other callers, which I still need to look at. A test should confirm that the built constraints carry an empty set, and that flex is still clamped between 300000 and the interval.